The holders for map.xml data, CarRecord and CarAttributes, use car-stat names: stock for the map id, unlockedIds for the models, power for the model id, handling for the type, bars for the tasks. This makes the map and task code misleading to read. The accessors should be named for what they actually hold.

In findTasks in NormalRace, I loop over GameDataManager.maps and compare getStock() to the map id. I take the models from getUnlockedIds(). I match a model by getPower() and copy up to three tasks out of getBars(). The logic is right, but every name claims car stats. A reader cannot tell that getPower is the model id or getBars is the task list. I'll rename the fields and accessors in CarRecord and CarAttributes to mapId, models, needCup, name, modelId, type and tasks. Then each caller switches to the new names. I won't add a translating layer over the old names, because that would keep the confusion alive.

The behaviour has to stay exactly the same. The null check on tasks and the Math.min(3, length) copy bound stay as they are. Util and its lookups, GameDataManagerTest and UtilTest all need the new names. Any other caller in the project still needs a look. The existing tests already check map ids, and check each task's map id and model id against its map and model, so they should pass unchanged once their names are updated.